The full-screen image browser is hard to read. Its class comment is in Chinese while the rest of the code is documented in English, and its fields have generic names like `viewPager`, `index` and `urls` that don't say what they hold. I want clear English documentation and descriptive names, so the browser is easier to maintain alongside the neighbouring image-paging classes.

Today `ImagePagerActivity` reads the start position from the "image_index" extra (default 0) and the list from the "image_urls" serializable extra in `initExtras`. It finds `R.id.image_pager` in `initViews`. In `initData` it sets an `ImagePagerAdapter` over the list and jumps to the index. None of that is wrong; the problem is naming and language. I'm rewriting the class comment in English and renaming the fields to `imagePager`, `imageIndex` and `imageUrls`, to match the adapter, whose list field I'm also renaming to `imageUrls`. I'm renaming rather than restructuring because the behaviour is fine.

The extra keys and the view id must stay exactly as they are, because callers build intents with those strings and the layout owns the id. Renaming fields doesn't touch them. One edge case needs a look: the adapter's `getCount` no longer guards against a null list. I need to check whether any caller can start the activity without "image_urls". A test should open the activity with a list and a non-zero index and check that the pager lands on that page with the right count.